ModbusDeviceController tags queued ModbusModel objects with bare integers (1, 2, 6) for the message type. Readers cannot tell what each number means, and they can drift from ModbusModel's own type definitions. The type assignments should read by meaning, with queueing behaviour unchanged.

The controller sets each model's type with a literal before handing it to the queue. The button path that builds one model per node id uses 2. The debug path that wraps a single byte payload uses 6. The write path that loops over models with a positive address uses 1, and its comment also talks about "type 1". Whatever consumes the queue presumably switches on these values. ModbusModel already has named type constants, so the literals duplicate that knowledge and could go stale silently. I will use ModbusModel.BUTTONSEND, DEBUGSEND and WRITE at the three sites. Before that, I need to confirm that their values really are 2, 6 and 1. Otherwise this cleanup would quietly change routing.

Nothing else has to move. The queue calls, the priority argument of 1, and the null and addr > 0 filter all stay as they are. The comment in the write loop still says "type 1". It is accurate, but it should probably name WRITE instead. A test should check that each of the three paths enqueues models whose getType() equals the same integer as before.